The related-reads presenter logs the image URL it builds through an opaque `c_2.a` logger imported from an unclear `eo` package. Logging in this class should go through the project's ordinary logging library, matching the other presenters that are being updated the same way. That keeps it readable and maintainable.

Right now `RelatedReadsHolderPresenter` builds the primary image URL from the image's version and other parameters. It then calls `c_2.a.d("Related image url " + url, new Object[0])` before checking `StringUtils.isNotNull(url)` and showing the image. The `eo.c_2` import is the only reason that odd name is in the file, and it tells a reader nothing. The other presenters are moving their logging to `Timber.e`, and two of them their schedulers to `rx.Scheduler`, so this file should follow.

The fix is small. I import `timber.log.Timber`, drop the `eo.c_2` import, and call `Timber.d` with the same message and the same empty varargs array, so the output format stays as it is. Nothing else in the class changes: the image URL still goes to `view.setImage` and `view.showImage` only when it is non-null.

I should look for any other `eo.c_2` uses in this file. I also need to confirm that Timber is on the classpath and that a tree is planted, or these logs go nowhere.

There is no behaviour to test beyond a compile check. An existing test of the image path should still pass unchanged.